The game view's hero object is reached everywhere through a field named `hudRefresher`. That name says it refreshes the HUD, but the code uses it to read the hero's position and set its `flashing` state. Homing bullets, missiles, items and enemy collisions all aim at or test against it. The field should have a name that says it is the player, so readers can follow the targeting and collision code.

Today, in `Bullet.updateVelocity`, when `trackMode` is 1 the velocity is the bullet's speed times the unit vector from the bullet toward `ScreenController.gameView.hudRefresher.posX/posY`. So a tracking bullet aims at whatever that field holds. Elsewhere the same field feeds lock-on curve start points, missile and enemy collision against the hero radius, item homing and pickup, and it gets `flashing = true` on a hit. It is the hero in every way except its name. I'll rename the field on the game view to `player` and update every reference. A local alias per file would be less churn, but it would leave the misleading field in place. The arithmetic stays exactly as it is. That includes the division by the distance, which is still unguarded when the bullet sits right on the hero; a rename should not change behaviour.

The rename has to reach every file that touches the field, because any reference I miss will fail to compile. That makes the build the main check. While in `BulletManager` I'll also drop the no-op `curvePath = curvePath`. A test should confirm that a bullet with `trackMode` 1 still gets a velocity of length `speed` pointing at the player's position, and that hits still set the player's `flashing`.